When a course mark is moved or linked to a moving point, the regatta results don't update. The ranking and step times stay based on the mark's old position until the course itself is edited, for example by adding or removing a step or changing the wind or time limits. Anyone watching the ranking after adjusting a buoy or line sees stale results. Any change to a mark that is part of the course should trigger the same recomputation as a change to the course settings, so the crossings are found again.

Right now TrackCollection sends range events when entries are added, removed or cleared. It sends change events through settingsChanged() when the wind or other settings change. Nothing in it listens to the marks themselves. Each TrackEntry holds its mark as drawable, and the collection stores it without subscribing. A mark that moves, or follows a moving point, therefore never tells the course that its geometry changed. Whatever recomputes crossings from the course's change events never runs.

I'll make TrackCollection a ChangeListener and register it on each mark when it is added. Its stateChanged() will simply call fireStateChanged(), so listeners that already react to settings changes pick up mark changes with no new event type. I'll subscribe in the collection rather than having each consumer watch every mark. The collection already owns the membership, so it is the one place that knows when to attach and detach.

The edge cases are all about detaching. Removing an entry must call removeChangeListener on entry.drawable, or a deleted mark would keep firing course changes. Clearing must do the same for every entry before entries.clear(). One open question is a mark added twice: it would get a double registration and fire twice. That is harmless, but I'll check whether add permits duplicates. A test should load a course, then move a mark such as B1 so a track's crossing changes. It should assert that the ranking updates without any other course edit. After the mark is removed, moving it again should no longer change the results.